The settings tests recognise dialogs by their position, not their content. They take whatever dialog was shown most recently, skip progress dialogs, and treat the rest as the server's refusal or the duplicate-login warning. They also leave the Main activity running after each test. A late dialog, or one from an earlier step or test, can therefore be mistaken for the one under test, and a wrong refusal can still pass. The tests should wait for the dialog that shows the expected text, and each test should leave nothing running behind it.

Right now `waitForErrorDialog` takes the password or message dialog the test is working in. It polls `ShadowDialog.getLatestDialog()` until the latest dialog is a different one, is not a `ProgressDialog`, and is showing, and then it dismisses that dialog. It never reads what the dialog says. If the server refuses for a reason other than the one the test means, the test still passes. The duplicate-login test does check the message. But it first waits for whatever `AlertDialog` comes last, and later it dismisses `ShadowDialog.getLatestDialog()` again, after `StubServer.stop()`. By then something else may have become the latest dialog.

The cause is that "latest" is a moving target. Progress dialogs, dialogs from earlier steps, and dialogs left over from activities that are never destroyed all sit in the same shadow list. `logIn` builds Main with `Robolectric.buildActivity(...).setup()`, and `tearDown` only stops the stub server. Any Main that is still alive can keep reacting to the server and keep showing dialogs. `VigilanceTest` has the same problem: it destroys only its own controller. `LiveViewTest` and `GalleryTest` also read the latest dialog directly.

I want one place in `TestApp` that owns this. `TestApp.open` starts an activity and remembers it. `TestApp.close` tears down whatever was opened, and every test's `tearDown` calls it before `StubServer.stop()`. `TestApp.dialogWith(text)` waits until a showing `AlertDialog` carries that text, then returns that dialog. `waitForErrorDialog` then takes the refusal text instead of the dialog to skip: "Incorrect ID or password." for the wrong current password, and "Missing dispatch_message" for the empty dispatch message. These probably match what the stub server sends back, which I still need to check. The duplicate-login test keeps the dialog it found and dismisses that same object. I could instead make the latest-dialog filter smarter, for example by adding more `instanceof` exclusions. That would still pick by order and never check meaning, so I'm matching on text. This also lets me drop the imports of `Dialog`, `ProgressDialog` and `Robolectric`.

There are some edge cases. The dialog must be matched while it is showing, because an old dismissed dialog with the same text must not count. Matching must also cope with formatted resources, which is why `VigilanceTest` formats its string before it looks. `LiveViewTest` needs the calendar dialog, so the lookup has to work on a dialog's title as well as its message, or at least on whatever text the calendar dialog carries. I need to confirm how `shownDialog` reads that. `ShadowDialog` is still imported here, probably for other uses in this file, so I need to check whether it is still needed.

The tests should pin down three things. A wrong current password shows the credential error and the password dialog stays open. An empty dispatch message shows the server's missing-field error and leaves `SessionManager.getAccount().dispatchMessage` unchanged. A second login elsewhere raises exactly the `dialog_duplicate_login` text, and dismissing that dialog lets the settings menu open again.